The reactive call adapter, and several mappers and repositories that work alongside it, wrap freshly built RxJava operators in calls to short helpers with unclear names (k0, l0, m0, n0, o0 on c0.b.c0.a). Nobody reading these streams can tell what those calls do, or whether the global assembly hooks apply to these operators. At least one mapper already calls RxJavaPlugins.onAssembly directly. Every such wrap should use the standard RxJava 2 assembly hook by name, so the code is readable and consistent. The behaviour of each stream must not change.

In the call adapter, each adapt method builds an RxJava 2 operator by hand. These are CompletableResumeNext, MaybeOnErrorNext, MaybeFlatten, SingleResumeNext, FlowableOnErrorNext, FlowableFlatMap, FlowableScalarXMap's scalarXMap result, FlowableEmpty.INSTANCE and ObservableOnErrorNext. Each one is then passed through a helper on c0.b.c0.a with a one-letter-plus-digit name. From how they are used, the suffix follows the reactive type. k0 takes Completables, l0 Flowables, m0 Maybes, n0 Observables and o0 Singles. That makes them very probably the per-type assembly hooks, meaning the same thing the public operators do internally before they return a new instance.

The trouble is that nothing in the name says so. Someone debugging a stream, or installing an onObservableAssembly hook for tracing, cannot tell from this code that these hand-built operators take part in it. SessionStatusMapper already calls io.reactivex.plugins.RxJavaPlugins.onAssembly directly a few lines from an n0 call, so the codebase mixes two spellings of what is probably the same operation. I want a single, explicit spelling.

I'll call RxJavaPlugins.onAssembly at every site. I could add a local wrapper per type, or rebuild the chains with the public operators instead: onErrorResumeNext, flatMap, flatMapMaybe. I won't do the second. Rebuilding would change the exact operator classes in use. It would also change fusion and scalar handling, such as the ScalarCallable shortcut in the Flowable path, and the allowFatal flags (true for the Maybe, false for Flowable and Observable). The FlowableFlatMap call also takes the explicit bufferSize for both limits, and the comment about the default buffer size depends on that. A local wrapper would just be another name to look up. onAssembly is overloaded on Completable, Flowable, Maybe, Observable and Single, so Java picks the right overload from the static type of the argument, and the call reads the same at every site.

There are edge cases to check. The diamond constructors nested inside onAssembly have to resolve to a single overload. Because each operator class extends exactly one of the five base types, there should be no ambiguity. The results go into raw-typed locals such as io.reactivex.Maybe and io.reactivex.Flowable, so generic inference should not get in the way. In the scalar branch, FlowableEmpty.INSTANCE and the scalarXMap result must both land on the Flowable overload, and the conditional expression must still type as a Flowable. The branches that return mappedError unchanged when resumeOnError is false keep their single wrap, and no operator should end up wrapped twice. The SingleResumeNext path's later handling, and the Flowable path's handling of mapSuccess, keep their current structure apart from the helper call.

The same substitution belongs in the other places that use these helpers. These include ActionResultMapper, SessionStatusMapper, both SearchActionMapper classes, GpsStatusRepository, SearchWithMenuMapper and ActionHandler, which also uses k0 for CompletableOnErrorComplete. There are probably more beyond these, so I'll search the whole project for calls into c0.b.c0.a. I'll replace the assembly ones and check each for its argument type. I still need to look at whether c0.b.c0.a has other members in use that are not assembly hooks. Those have to stay untouched.

Tests should pin down that behaviour is unchanged. That means mapped errors reach subscribers for all five types, and the resumeOnError paths still run the success mappers after error mapping, so failures raised by mapSuccess skip mapError. The scalar Flowable path should yield empty for a null value and a mapped result otherwise. A test should also register an assembly hook through RxJavaPlugins, assert that it fires for the operators the adapter builds, and reset the plugins afterwards.